Several model classes carry accessors that nothing in the app calls. The configuration response and its nested configuration objects expose a setter for every field, yet they are only ever filled from server responses and read afterwards. The same goes for other response models such as the search ad and country classes, while the user model has getters for alerts, chat notifications and newsletter that are never read. This dead surface makes the models look mutable, clutters them and confuses anyone reading them. Please trim these models down to the accessors the app actually uses, with no change in behaviour.

Today ConfigurationResponse has a getter and a setter for each of its parts: filters, results, menu, about, feedback, header links, login, rate app, ads, favorites, saved searches, autocomplete and the showCurrentClicks flag. The setters only assign the field. Other code reads these values through the getters, but as far as I can tell no app code writes them through the setters. The objects arrive fully formed from the server and are then treated as read-only. ResultsConfiguration, AutocompleteConfiguration, SearchAd and Country follow the same pattern: a getter and a setter for every field, with only the getters in use.

The goal is to make these classes say what they really are. A value object filled once from a response should not offer a public way to change it later, because anyone reading the class has to wonder who might call those setters. So I am deleting the unused setters and keeping every getter. In User it is the other way round. The setters for alertsEnabled, chatNotificationsEnabled and newsletter look like they are used when building a user to send, but the matching getters are never read. I am dropping those three getters and leaving the setters.

The main risk is how these objects get populated and serialized. If the JSON library fills fields directly by reflection, which is probably how it works here since the classes are plain Serializable fields, then removing setters changes nothing. If any mapper goes through bean setters, though, the configuration fields would stay null without any error. I need to check the parsing setup before I settle on this. For User there is the mirror concern: if the request body is written from getters and not from fields, removing those three getters would silently drop alerts, chat notifications and newsletter from outgoing requests. That needs the same check. Java serialization of Serializable objects works on fields, so the field layout is not affected either way.

Apart from the model classes themselves, I need a project-wide search for each removed method name, including tests and any code that builds configuration objects by hand, such as mocks or default configurations. Anything that does will have to use a constructor or be removed too. I am leaving all the fields alone, and I am not adding constructors that nothing needs.

A test should parse a representative configuration response and assert that every getter returns the expected value, the nested results, autocomplete, ads and country values included. A second test should serialize a User with alerts, chat notifications and newsletter set and confirm those keys still appear in the output. Together they pin down that trimming the accessors changed neither reading nor writing.